The record builders drive the data reader through single-letter calls such as a(), b(), c() and d(). A reader of TrackingWrapperBuilder cannot tell from the code which call opens the record, checks for more fields, enters a field or skips one. The reader's methods should carry descriptive names so the parsing loop can be read and reviewed without guessing.

Today TrackingWrapperBuilder calls reader.a() before its loop and loops while reader.b() is true. It gets the field id from reader.a(keyStore) and calls reader.c() before reading field 0 or field 1. Any other id goes to reader.d(). From how they are used, these calls mean: start the record, check for more fields, get the next field's ordinal from the key store, start the field, and skip the value. I am renaming the reader's methods to startRecord, hasMoreFields, nextFieldOrdinal, startField and skipValue. Adding aliases would leave two names for each call, so I rename instead. The behaviour must not change. Ids 0 and 1 still have to match what TrackingWrapper.process writes, and the required-field checks after the loop stay as they are.

A rename on the reader breaks every caller at once. So EventInfoBuilder, KafkaAuditHeaderBuilder, TrackingObjectBuilder, EntityDimensionBuilder, PageInstanceBuilder, MobileApplicationCrashHintBuilder and probably more builders all move in the same change. That includes the typed reads: j() becomes readString, k() becomes readInt and l() becomes readLong. BytesCoercer.a keeps its name for now. The tests should pin down three things. A wrapper with both fields round-trips. Unknown keys are skipped. A missing eventInfo is reported before a missing event body.